The audio-picker code in NewCrawlerFragment gates its API-19 behaviour on a bare number 19. It should state the platform release by its named version code instead. Readers can then see at once which Android version the picker and persistable-permission logic depend on.

NewCrawlerFragment builds an intent of type audio/mpeg. It uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. When the result comes back, it calls takePersistableUriPermission only if SDK_INT is at least 19 and the returned flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Both checks compare against the bare literal 19. A comment explains the number, but the code does not name the release. I want Build.VERSION_CODES.KITKAT in both places. That constant is exactly 19, so the comparisons and the strict-versus-inclusive bounds keep their current meaning.

This fits the same tidy-up in the file-name resolver, where "content" becomes ContentResolver.SCHEME_CONTENT and "_display_name" becomes OpenableColumns.DISPLAY_NAME. I will keep both checks in step so the fallback branch and the permission branch cannot drift apart. There is no behaviour to test beyond confirming that both paths still choose the same action and permission handling on each side of API 19.